The toggle listener on the create/edit tax screen still reaches its tax-exempt and attachment sections through the old form binding. Now that CreateTaxFragment uses the new layout binding, the listener must reach the same sections so the checkbox keeps showing and hiding them.

ToggleViewsListener handles the checkbox on CreateTaxFragment. When the box is checked it hides taxExemptLayout and shows attachmentLayout, and it does the reverse when unchecked. Today it gets to both through owner.binding?.customerForm. The fragment's binding is moving from TaxFormBinding to CreateTaxLayoutBinding. That class exposes the included CustomerFormBinding as taxBasicDetails and has no customerForm field, so the listener has to use the new path. HideOnCheckListener and TaxEditMenuHandler need the same rename. I keep the safe-call chain so a null binding before the view is set up, or after it is torn down, is still a no-op.

The visibility rules do not change, only the path to the views. A test should check the checkbox and assert taxExemptLayout is GONE and attachmentLayout is VISIBLE, then uncheck it and assert the reverse.